When someone favourites a forward and the original post is later deleted by its author, the favourite still lists the forward. In its detail screen, tapping the quoted original does not handle the missing post properly. It should show a short "该信息已被删除" notice and stay on the current screen rather than trying to open a post that no longer exists. Right now this path has no test.

The favourites detail screen, CollectDetailActivity, shows the favourited forward in forum_listview. Its row has a transfer_view for the referenced original. I still need to confirm what the tap handler does when the referenced feed has been deleted on the server. It probably opens the original's detail without checking, so the user lands on an empty or broken screen. The fix belongs in that tap handling and whatever builds the row, and I need to look there. The wanted behaviour is fixed by the outcome: the toast "该信息已被删除" and no navigation.

To pin this down, I'll add a test in MyPageJobsTest that builds the state through StubServer the way a user would. User 10004 forwards 10003's first feed through feed/transfer. The forward's id is pulled out of the reply and favourited through feed/doFavorite. Then 10003 deletes the original through feed/deleteFeed. The order matters: the favourite points at the forward, not the original, and the deletion comes afterwards. That is exactly the case where the cached reference goes stale. The test then opens the Me tab, goes into the collected list, waits for its single row and opens the detail. It taps transfer_view and asserts the toast text and that getNextStartedActivity is null. Checking both rules out a fix that shows the toast but still navigates.